The test sources are heavier than they need to be. Each test file imports JUnit assertions one by one. MainActivityTest launches the activity twice to check things that one launch already covers. Some doc comments repeat details that are documented elsewhere. I want the tests trimmed and consolidated so they are quicker to read and maintain. The same behaviour must stay pinned down: the launcher loads the URL with JavaScript and the bridge, and the bridge lists and opens only apps that handle the link.

MainActivityTest currently has two tests. launcherMakesWebViewLoadingUrlWithBridge calls launch() and checks three things: the last loaded URL, that JavaScript is enabled, and that the "Android" interface is a UpiAppBridge. bridgeListsAndOpensOnlyAppsThatHandleTheUrl installs two apps, one for upi and one for https, launches again, and then casts that same interface to UpiAppBridge. The second test already depends on everything the first one checks, so keeping them separate only costs an extra Robolectric launch and some duplicated setup. I'll merge them into one test. It installs the apps, launches once, asserts the URL and JavaScript, and then goes on with the bridge checks.

I don't need a separate is-check, because the cast itself fails if the interface is missing or has the wrong type. The installs have to come before launch() in the merged test. Having them there should not change what URL gets loaded, but I'll confirm that launch() doesn't depend on the installed packages. I'll also switch the long list of assertion imports to org.junit.Assert.* here and in the other test files. AppStart's doc comment shrinks to one line that points to the README, so the README probably needs to describe the start options.